Calling setUniqueTag on one message dialog changes the fragment tag for every message dialog shown afterwards, not just that one. A later dialog that never asked for a custom tag can end up under another dialog's tag. That makes lookups by tag, and re-attaching listeners after recreation, find the wrong dialog. Each dialog's tag should belong to that dialog alone.

Right now the tag lives in a static field, sUniqueTagFromUser, which defaults to TAG. setUniqueTag writes to it, and showDialog passes it to super.show. The field's comment even says the most recent call applies to every instance shown later. So once any caller sets a custom tag, every later dialog from anywhere gets that tag until someone else calls setUniqueTag. Two dialogs can then share one tag, and finding a dialog by its tag, as the refreshMessageDialogFragmentListener path does, becomes unreliable.

I'll make it an instance field, mUniqueTagFromUser, still defaulting to TAG, and keep the empty-string fallback to TAG in setUniqueTag. Resetting the static after each show would still break when dialogs are built side by side, so a per-instance field is cleaner. The tag only matters at show time, so it probably doesn't need to be saved in the state bundle; I should check that nothing reads it after recreation. A test should set a tag on one dialog, show a second without one, and check the second is shown under TAG.